Swiping sideways on a page does nothing; every page passes its touches through the gesture handler, but no swipe navigation is hooked up yet. A horizontal swipe should go back or forward in the current tab's history, as users expect from mobile browsers.

Right now `onTouchEvent` in NavigationGestureHandler bails out unless `callback` is non-null. The activity builds the handler with a null callback, so swipes never navigate. I'm wiring the browser fragment in as the callback, and it will supply the slop and say whether the page can still scroll that way. Once that is done, the handler's tab checks start to matter. Both the entry gate and the BACKWARD choice use `tab.canGoBack()`. That is probably the broader back-button notion, which may cover steps outside the tab's own history. A swipe should only ever step back through pages in this tab, so I'll switch both spots to `canGoBackInTab()`. The forward side, `canGoForward() || isPrivate()`, stays as it is.

The test should load two pages in one tab. A rightward drag should cause exactly one `goBack` on the WebView and leave the back indicator hidden afterward. Then, after the page finishes loading, a leftward drag should cause one `goForward`. That test also needs the shadow WebView to take a real layout frame.